The generated entity classes are full of explicit casts that add nothing. Array getters cast the result of getValuesAsArray to the element array type, and loops cast each iterator element back to the type it already has. A few single-value getters and buffer factories do the same. These casts are redundant, they clutter the code, and they set off compiler and IDE warnings. They also suggest the typed list and iterator APIs can't be trusted. The task is to remove the unnecessary casts and leave behaviour exactly as it is.

Right now a getter like getCollectorsStats checks getValuesOrNullIfNotSet and then returns getValuesAsArray cast to SrvMonSysGCCollectorStats[]. The EmptyIfNull variant does the same cast, and the loops in the collectors-stats setter and in dispose cast val.next() or iterator.next() to SrvMonSysGCCollectorStats. Since the iterator is already an XIterator of that type, the element casts do nothing. Dropping the array casts compiles only if the field's getValuesAsArray is declared to return the element array type, so I need to confirm that. The same holds for getValue on the embedded field in Child2. It also holds for getBackingBuffer in createFromSerializedXbufContainer, which must already return something with putFrom for the PktBuffer cast to go. A comment in Child3 says the cast depends on the runtime array type and would otherwise throw a ClassCastException. That warning still applies without the cast, because a generic array return carries the same assumption.

I'm only removing casts, not adding @SuppressWarnings or changing any signatures. The cast on getValueIterator(true) in dispose is still needed because that call's return type is not specific enough, so it stays. The null, unset and empty cases behave as before: getValuesOrNullIfNotSet and size() > 0 still gate whether null comes back.

I'm applying the same cleanup to the other entity classes so the code stays consistent. If the unit tests for array getters, EmptyIfNull and dispose pass unchanged, that pins down that behaviour has not moved.